The operator screen leaks resources. When the activity is destroyed normally, after it has finished, its WebView is never torn down. Reloading the page also swaps in a new chrome client without releasing the old one. Both resources should be released on every path, so repeated reloads and normal exits do not leave stale web views or chrome clients alive.

Today onDestroy releases chromeClient every time but calls webView.destroy() only inside the !isFinishing() branch. That branch exists to set result 0 (RESULT_CANCELED) and call finish(). The usual path, where the activity finishes first and is then destroyed, never destroys the WebView. In reloadPage, the chromeClient field is overwritten with a new OperatorChromeClient without calling release() on the old one. onDestroy only ever releases whichever client is current at the end, so every reload orphans one client.

My fix is to call webView.destroy() unconditionally after release() in onDestroy, and to leave only setResult(0) and finish() under the !isFinishing() guard. In reloadPage I release the previous chrome client before building the new one. The comments on onDestroy and reloadPage need updating to match. It still needs checking whether release() on a client that has already been released is harmless. A test should check that the WebView is destroyed on both finishing and non-finishing destroy. It should also check that each reload releases exactly the chrome client it replaces.